Our checked-in Dagger component classes use their own builder naming: a `newBuilder()` factory and `setX(...)` setters on the builder. Standard Dagger generated code uses `builder()` and setters named after each module or dependency, and code written against the standard API does not compile against ours. The component builders should follow the standard naming.

DaggerPersonalComponent exposes a static `newBuilder()` that returns a fresh Builder. The Builder has `setPersonalModule` and `setAppComponent`. Each setter calls `Preconditions.checkNotNull` and returns `this`. Some sibling components also call `DoubleCheck.a(...)` where the standard method is `provider`. Those names differ from Dagger's usual `builder()` and `personalModule(...)` / `appComponent(...)` form. The fix is to rename, not to add aliases next to the old names. Keeping both would leave two spellings for every method, and the other components would drift apart again. The method bodies stay as they are: the null check, the comment about throwing NullPointerException at set time, and `build()`.

The renames break callers. Every call to `DaggerPersonalComponent.newBuilder().setPersonalModule(...).setAppComponent(...)` probably sits in an activity or fragment, and each one needs updating. Record, PayDeposit, Address, AddressDetails, Question, TestRanking, Setting and ResetPass get the same renames, with `DoubleCheck.a` becoming `DoubleCheck.provider` where it appears. A test should build the component through `builder().personalModule(...).appComponent(...).build()`. It should also check that passing null to either setter still throws NullPointerException right away.